Map copying and building across the code base goes through a project-local helper, MapUtils2, that duplicates what the Kotlin standard library already provides. Preferences should copy its entries with the standard library instead, so there is one well-known implementation and less duplicated code to maintain.

Preferences builds a MutablePreferences in both copyEntries and copyEmpty by copying asMap() through MapUtils2.toMutableMap. The two methods differ only in the boolean they pass to MutablePreferences. MapUtils2 appears to be an in-house copy of the kotlin.collections map helpers, since the same calls (toMutableMap, mapOf, mutableMapOf, plus) are being swapped for MapsKt across many files. MapsKt.toMutableMap should be a drop-in replacement: it returns a fresh mutable copy, so the source map stays untouched. I'll keep the boolean arguments exactly as they are so each method behaves the same as before.

The change here is small. I add the kotlin.collections.MapsKt import and swap both call sites. Removing MapUtils2 itself is only possible once every caller has moved over, so other files still need a look. A test should check that copyEntries and copyEmpty each return all the original entries, and that writing to the copy leaves the original preferences unchanged.